Configuration modules and shared preferences are reached through a mix of differently named entry points. Depending on the module and the file, callers use a "load module", "from context", "load" or "get instance" style call, and the location screens still read preferences through the old secure-preferences wrapper instead of AppSetup. The mix makes the code hard to read, invites mistakes, and is probably already inconsistent with the permission storage, which expects an AppSetup. Every module should be reached one way and preferences through AppSetup. No dialog text, permission flag or playback behaviour should change for the user.

In the location base activity, every dialog reads its title, description and button labels from a Halo module. Each call site picks up the module in its own way. HaloLocationModule goes through loadModule(), HaloPlayerScreenModule through fromContext(), and HaloGenericDialogModule through load(). The permission storage is built twice, once when the activity wires up its location presenter and once in checkPermissionState(). Both times it gets SecureSharedPreferences.get() as its backing store. The same spread appears across the rest of the app. CastController calls HaloPlayerScreenModule.getInstance(), PlayerActivity uses HaloGlobalConfigModule.load(), and the series helper uses HaloSeriesDetailModule.fromContext().

The cause is not a single bug. The module classes probably grew their accessors at different times, and callers copied whichever one was nearby. One real mismatch stands out. PermissionStorageImpl declares its constructor parameter as AppSetup, yet this activity hands it the result of SecureSharedPreferences.get(). That is probably a type error, or at least it leaves two preference entry points that could drift apart. So this file needs to pass AppSetup.getInstance() instead. Inside PermissionStorageImpl itself, the static AppSetup.instance reference should become AppSetup.getInstance(), so the whole project uses one spelling.

For the modules, I want one short accessor, get(), on every module, and every caller moved to it. I could keep whichever name is most common and alias the rest, but that keeps four names alive and the confusion stays. Making get() the only accessor also lines up with AppSetup.getInstance() as the only preferences accessor. DeviceInfo.deviceIdFrom() in PlayerViewModel becomes getDeviceId() in the same pass. The module classes and DeviceInfo must really expose these names, so I'll check each one rather than assume it.

Behaviour must not change, and that depends on get() returning the same data as the accessor it replaces. Some of the old calls may resolve the module lazily or from a context. The dialogs in this file call the module once per string, three or four times in a row. If get() returns a cached instance, that is fine. If it reloads on every call, the labels are still the same but the work is repeated. Either way, I'm not restructuring the dialog code here. I'm only changing the accessor. The permission-denied and mobile-data dialogs use two buttons each, and each button must keep its own callback. The later button still calls onPermissionDeniedResult(false) and allow still calls it with true. Cancel still calls onMobileDataChoice(false) and OK calls it with true.

Outside this file, every other use of the old names has to move too. That covers PlayerViewModel, AgamaConfigFactory, CastController, PlayerActivity, the percentage helper and the permission storage, plus any remaining callers, which I'll find by searching for loadModule, fromContext, load() and getInstance() on module types. If the old accessors are removed, the compiler will point out any that I miss.

A test should check that the location-not-allowed, permission-alert, permission-denied and location-unknown popups show the strings from HaloLocationModule.get(). The mobile-data popup should use HaloPlayerScreenModule.get() for its title and description and HaloGenericDialogModule.get() for cancel and OK. Another test should check that a permission marked as requested through PermissionStorageImpl can be read back through the AppSetup instance. That write happens on a background thread, so the test has to wait for it before reading.